The sales screen has several lifecycle and resource problems. The "app started first time" flag is written to the wrong preferences store. The barcode scan receiver is never released when the activity is destroyed. Each startup initialization leaves a background thread running. The menu-initialized check is not meaningful for a non-null property. These should be fixed so the app stops leaking threads and receivers and the first-launch flag persists where it is read.

Right now `updateAppReopenedStatus` writes "app_started_first_time" through the activity's `sharedPreferences`. The first-run flag is app-wide, so it belongs in the application-level store named by `APP_LEVEL_SHARED_PREFERENCES`, opened from `applicationContext` with `MODE_PRIVATE`. I still need to confirm the reader uses that same store. `onDestroy` unregisters only the local broadcast receiver. The barcode receiver is registered only while SDK scanning is on, so it can stay registered after the activity dies, which leaks the activity. It is a lateinit, so I guard the unregister with `this::barcodeReceiver.isInitialized`. It may also be initialized but already unregistered, so I catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case instead of tracking another flag.

`initializeStartupHomeScreen` starts a fresh `HandlerThread` every time and never stops it. I post a second runnable that calls `quit()` on the same looper. Because the looper runs messages in order, it quits only after `InitializeStartupHomeScreenRunnable` finishes. `isMenuInitialized` compares `micMenuItem` to null, but it is a lateinit, so the meaningful check is `isInitialized`. Tests should cover these points: the flag lands in the app-level prefs, destroying the activity with or without scanning does not throw, the handler thread ends after init, and `isMenuInitialized` is false before the menu is built.